The rating card misbehaves in two ways. When it loses focus, the focus animation can keep running over the unfocused styling. When the card is rebound to new data, an earlier pending "shown for 2 seconds" statistics report can still fire, causing duplicate or stale show reports.

In the focus-lost path, the view calls FloatAnimator.cloneAnimator(focusAnimator) and discards the result. Going by the name, that makes a copy and leaves the running animator alone, so a focus animation that is still in progress keeps going while the background and title colour are reset to the grey unfocused look. The intent is clearly to stop it, so I call focusAnimator.cancel(), guarded for null in case focus is lost before any animation was ever created. I'd rather cancel than end(), because end() would jump to the focused end values just as we switch to the unfocused style.

In the bind path, each call makes a new reportTask lambda, which is then probably posted with a 2-second delay. The old runnable is never removed, so quick rebinds, as with recycled list items, leave several pending reports. Calling removeCallbacks(reportTask) before replacing the field drops the pending one. On the first bind reportTask is probably null, which View.removeCallbacks should tolerate; that still needs a check. A test should rebind twice within 2 seconds and expect exactly one reportShow. It should also drop focus mid-animation and expect the animator cancelled.